The playlist manager service in this file is hard to read in two places. When no maximum age is passed in the intent, the default freshness limit is written as the bare number 86400000L, and a reader has to work out that it means one day. Also, the integer read from the FILES_RES_ID extra and the string array it resolves to are called soundFileNumbers, which does not match the extra's name or what the array holds. I want the one-day default to be plainly readable and these names to match the extra they come from. Behaviour must stay exactly the same.

Right now, when handling a load request, the service reads MAX_AGE_MILLISECS with getLongExtra. It falls back to 86400000L when the extra is missing, and the comment says zero or less turns off the age check. Further down, in the expand path, it reads four array resource ids from the intent, each defaulting to 0. The first of these comes from FILES_RES_ID but is stored in soundFileNumbersResourceId. That id is passed to res.getStringArray, and the resulting array, soundFileNumbers, goes as the first argument to playlistExpander.addTracks together with titles, descriptions and trackTypes. Nothing is wrong at runtime. The magic number and the mismatched name just make the code slower to read and easier to get wrong when someone edits it.

For the default I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which needs one new import. It is a long constant equal to one day, so the value passed to getLongExtra stays 86400000 and loadPlaylist sees the same maxAgeMillis as before. I could write 24 * 3600 * 1000L, as another manager in the project does. That form is arithmetic a reader still has to check, though, and the named platform constant says "one day" directly. Keeping the literal with a comment is weaker again, because the comment can drift away from the code. The comment above the line still quotes 86400000 ms, which stays true, so I'll leave it alone.

For the renames, soundFileNumbersResourceId becomes filesResourceId and soundFileNumbers becomes files, both taken from the FILES_RES_ID extra. They are local variables, so their only uses are the getStringArray call and the addTracks call inside the same try block, and I need to update both. The behaviour when an id is absent does not change: a 0 id still makes getStringArray throw Resources.NotFoundException, which sets playlist to null.

The sibling PlaylistManager classes repeat this same code, so the same cleanup should be applied to them in the same way to keep them consistent. Other managers in the project probably need a look for the same 86400000L literal and the same soundFileNumbers naming. For tests, I want to check that a load intent without MAX_AGE_MILLISECS still rejects a file older than one day and accepts a newer one. I also want to check that an expand intent with valid FILES_RES_ID and the other three ids builds the same tracks as before, and that a missing id still gives a null playlist.